The base binding fragment constrains its binding type to an unclear `t2.a_2` interface instead of AndroidX's standard view-binding type. Bindings and sibling base classes use other names for that contract, so they don't line up. Fragments should accept any standard view binding.

Right now `BaseBindingFragment` is generic over `VB : a_2`, imported from `t2`. Its `bindingInflater` lambda returns that `VB`. The dialog base bounds its binding type to that same `a_2`, while `DMDialogFragment` and `BaseActivityApp` bound theirs to other interfaces: `binding.OverlayHost` and `viewbinding.OverlayHost`. The hand-written binding classes implement `t2.OverlayHost`. These names don't agree, so one binding class can't satisfy every base class. The cleanest fix is to bound everything on `androidx.viewbinding.ViewBinding`. That is the interface the binding classes really model: they expose a root view.

I could add yet another alias or adapter. That would keep the split alive, so I won't. I'll change the import and the bound here. The fragment logic stays as it is. Every binding class has to implement `ViewBinding`, and every base class has to use the same bound. Other places that still import the old interfaces need a look too. The check is a compile test: a fragment, dialog and activity built on the same binding, such as `PlayerCardBinding`, should all type-check.